The time-string parsing helpers, handleStringToHMS and handleStringToHM, store the split result in a local named `arrayOf`. That name shadows the standard Kotlin function and misleads readers. I want clearer local naming there, with no change in parsing behaviour, so the playback time code is easier to maintain.

Both extension functions split the receiver on ":" and convert it to an array. They index it at fixed positions, 0 to 2 for HMS and 0 to 1 for HM, and call toInt on each part to build DateTimeHMS or DateTimeHM. The local is called `arrayOf`, which reads like a call to Kotlin's arrayOf() function. It tells nothing about what the value holds. I'll rename it to `parts` in both functions and keep everything else as it is. Short input still throws on indexing, and non-numeric parts still throw NumberFormatException, as the doc comment says.

This is a pure rename, so there is no new logic to test. A quick check is enough: "12:34:56" should still give 12, 34 and 56, and a malformed string should still throw. I'm also tidying similarly vague locals in nearby playback code, such as `ttt` and `rst`, so naming stays consistent. None of those renames changes behaviour.